The voice button on our screens does not use the phone's own speech recognition. It goes through the in-house SpeechInput helper, and the tests drive it by setting a system property and waiting two seconds. I want voice control to use Android's built-in recognizer so that what users actually say is heard and acted on. The level bars should follow the real microphone level. When nothing is heard or recognition fails, the dialog should show the "didn't catch that" page with retry and close. Listening should stop when the dialog closes, and the recognizer should be released when the screen is destroyed.

Today voiceListen creates a SpeechInput the first time the dialog is built. Each time the dialog opens on page 0, it calls speechInput.start with a listener that has only two callbacks. onVolume(int level) animates the children of soundView. onResult(String text) passes the text to resutlDeal and shows page 2 if nothing comes back, or page 3 if something does. voiceClose calls speechInput.stop and dismisses the dialog. The tests set SpeechInput.TEXT_PROPERTY, click the button, idle the looper for two seconds and clear the property in an @After. So SpeechInput probably just returns that property after a delay and never listens to a microphone. That is the gap I want to close.

I'll replace it with android.speech.SpeechRecognizer, created through SpeechRecognizer.createSpeechRecognizer(this) at the same point where SpeechInput was created, so there is still one instance per activity. Each time voiceListen runs, I set a fresh RecognitionListener and call startListening with an ACTION_RECOGNIZE_SPEECH intent using LANGUAGE_MODEL_FREE_FORM. I'm not moving to RecognizerIntent with startActivityForResult. That would show the system's own UI in place of our DpSoundRecognizeDialog, and the dialog's pages (listening, retry, result) are what the existing flow is built around.

The platform callbacks don't match the old ones exactly, so some mapping is needed. onRmsChanged reports a float dB value that can go below zero, which would make the bar scale less than one. I clamp it with Math.max(0, rmsdB) before feeding it into the same random scaling. onResults gives a Bundle. I take the RESULTS_RECOGNITION list and use its first entry. If the list is null or empty I pass an empty string, so the path stays the same as an unrecognised phrase, provided resutlDeal returns empty for empty input, which it probably does. The old listener had no failure callback. onError now shows page 2, the same "didn't hear" page, which covers timeouts, no match and recognizer errors alike. The other callbacks (onReadyForSpeech, onBeginningOfSpeech, onBufferReceived, onEndOfSpeech, onPartialResults, onEvent) have to be implemented but stay empty.

For cleanup, voiceClose calls speechRecognizer.cancel() in place of stop(). That ends any pending session without delivering results, which suits a dialog being closed. In onDestroy the existing guard checks soundDialog != null. The recognizer is only ever created together with the dialog, so that same guard is the right place to call speechRecognizer.destroy() after voiceClose, and I won't touch it when the dialog was never opened. I need java.util.List for the result list. It still needs a check whether the file already imports it.

Outside this file, the com.speech dependency probably goes away once nothing references it. Other references to SpeechInput still need a look. The app probably also needs the RECORD_AUDIO permission for real recognition, and that should be checked in the manifest and at runtime.

In the dimming screen test, say() should stop using the system property and the two-second idle. After the click, it builds a Bundle with RESULTS_RECOGNITION holding the spoken words, calls triggerOnResults on the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer(), idles the main looper and returns the dialog's viewFlipper. The @After that cleared the property and the Duration import are no longer needed. The test should confirm that a recognised command reaches page 3 and that an unknown phrase lands on page 2. It would also be worth covering onError leading to page 2.